Signing in with a phone number still sends the login call and the SMS OTP call over plain http. Every backend and OTP request during sign-in should go over https, and the sign-in test should fail if either call is ever made over plain http again.

Today SignInActivity builds its login client on a BASE_URL that starts with http, and both OTP send paths build a Retrofit client with an http base URL for the SMS provider. ContactActivity does the same for its backend and OTP calls. The test helper backend() also points at http. I am switching these base URLs to https rather than adding an interceptor that rewrites schemes, because the URLs are hard-coded constants and changing them at the source is the most direct fix. Other screens probably build their own clients too and still need a look.

In the sign-in test I keep the generated phone number in a variable. After sign-in I assert that no plain request went to the login path or the SMS path for that number. I plan to base this check on the stub host, which records plain requests, through a shared helper in the test base that the deal and rating tests can reuse. Because the backend the test reaches is now https, the registered user's photo URL becomes https as well. The test still checks that the exact URL ends up in the session under u_image_url.